The search screen's action handler no longer lines up with the search view model. The "clear" path writes to a keyword property the view model doesn't expose, and its coroutine launches use a helper the rest of the view models have moved away from. Loading, resetting and clearing search results, including emptying the search box, need to work again.

SearchVmAction picks a coroutine by mode. Mode 0 loads the conversation, 1 resets it, 2 clears the list. Any other mode first empties the keyword and then clears the list. Every branch launches on vm.viewModelScope through AppCoroutineScope.launch, passing two nulls, a lambda built with (vm, null), and the flag 3. The catch-all branch writes vm.keywordState, but SearchViewModel holds its query in a property named keyword, a mutableStateOf(""). That write no longer matches the model. SearchViewModel's own init and search() now launch through ab.G_2.v, whose name is unclear, with the same argument shape.

I'll keep each call's arguments exactly as they are, swap only the launch target to ab.G_2.v, and drop the AppCoroutineScope import. That matches how the view model launches its own work, instead of mixing two styles. In the clear branch I'll write vm.keyword.value = "" before launching ClearListAction, so the field is emptied first, as it is now. A test should check that an unlisted mode empties keyword and clears the list, and that modes 0–2 each start their own lambda on viewModelScope. Other callers of keywordState or AppCoroutineScope probably need the same update and still need a look.